The search fragment types its search job and pending task with kotlinx.coroutines internal classes `v1` and `i1` rather than the public `Job` type. This ties the code to library internals that can break across coroutine versions and makes it hard to read. Both fields should use the public coroutine job type.

In SearchV14Fragment, `searchJob` is declared as `v1?` and `pendingTask` as `i1?`. Both are imported from kotlinx.coroutines, but neither is part of the library's documented API. What they actually are is unclear. They only work while the bundled coroutine jar happens to expose classes with those names. `Job` is already imported and is the public supertype of whatever `launch` returns, so I'll retype both fields as `Job?` and drop the two odd imports.

Next I need to check every place that assigns or uses these fields. Assignments from `launch { }` will fit `Job` without trouble. Any call to a member that only the internal classes have will no longer compile. I'll swap those calls for `cancel()`, `isActive` or `join()`.

Other files probably use the same internal names, so I'll search the project for them too. A test should confirm the fragment still compiles. It should also check that starting a new search cancels the previous `searchJob`, and that `pendingTask` is cancelled when the fragment is torn down.